OCRCommunicator refers to its relay and stream through opaque type names (a_2, its p0() factory, and e_2), so nobody can tell what kind of relay it holds or what callers get back. It should read as ordinary RxRelay/RxJava code so the file is maintainable and matches the rest of the codebase.

Right now OCRCommunicator holds a private relay typed as a_2<Boolean>, built with a_2.p0(), and getCreatedStream() returns it typed as ej.e_2<Boolean>. The names tell nothing, but the accept() call and the way other stores use these names suggest a_2 is BehaviorRelay and e_2 is Observable. MaskStore, SessionManager and ChatRoomStore are being converted the same way, so I'll follow that mapping: BehaviorRelay.create() for the field, Observable<Boolean> as the return type, and imports from rxrelay3 and rxjava3.core in place of the old ones.

Behaviour should stay the same. emitCreated still calls accept(), and a BehaviorRelay replays its latest value to new subscribers, so a late subscriber still gets the last created flag. I'm returning the relay upcast to Observable rather than calling hide(), as the current code already does. Callers of getCreatedStream() may need their imports checked. A small test should confirm that a subscriber who joins after emitCreated(true) receives true.